The player service leaks resources and misbehaves around its lifecycle. Destroying the service leaves playback, the preload and sleep timers, and the call-state listener running. Each new stream takes a fresh wifi lock while the earlier one stays held. Resuming with the play button skips the notification and timers that normal playback sets up. Player errors go unhandled. Pausing for a phone call should keep the player so it can resume after the call, while the UI still learns that playback stopped. Stopping the service should stop everything it started.

Today `onDestroy` only calls super and releases `wifiLock`. The `PhoneStateListener` built in `init` is a local variable, so nothing can unregister it later. The `TelephonyManager` keeps calling back into a dead service, and the `initialised` guard does not help once a new service instance exists. Playback and the timers also outlive the service. I will keep the listener in a field. In `onDestroy` I will call `stopMediaPlayer()` and `stopPreloadTimer()`, cancel the sleep timer with `initSleepTimer(0)`, and pass the listener back to the telephony manager with `LISTEN_NONE`. The existing wifi lock release stays last.

The wifi lock leaks because `initializePlayer` overwrites `wifiLock` with a newly acquired lock each time. Only the most recent lock is ever released, in `onDestroy`. Every stream switch strands a held lock. I could keep one lock for the whole service lifetime. But the existing code and comments tie the lock to the player being prepared, so I will keep that pairing. Before creating the new lock, I release the previous one if it is still held, and I update the comment to match.

In the call handler, the player is marked interrupted and then `pause()` runs. The idle branch resumes only an interrupted player, so the player itself has to survive the pause. `pause()` is the user-facing path and probably does more than a call interruption needs. I still need to check exactly what it tears down. I will use the lower-level `pauseMediaPlayer()` and tell the client through `mClient.onPlaybackStopped()`, so the UI still reflects the stop. `play()` has the mirror problem. It calls `mMediaPlayer.start()` directly and so skips the notification and timers. Routing it through `startMediaPlayer()` makes a resume behave like a fresh start, minus preparing again.

The player is never given an error listener, although the service is set as the buffering, info, prepared and completion listener. I will register the service with `setOnErrorListener(this)` as well. I still need to confirm that the class implements `OnErrorListener` and that its `onError` cleans up sensibly. Edge cases include `onDestroy` running before `init` ever ran, where the listener field is null and must be skipped. Tearing down an already-stopped player or absent timers must also be harmless, so I need to check that `stopMediaPlayer` and `stopPreloadTimer` tolerate that.

The fragment side changes alongside this. It unbinds the service and unregisters its receiver in `onDestroyView`, and it cancels its listener timer in `onDestroy`. Tests should pin down several things. Pressing play before any stream is chosen does not start playback. After pausing and playing again, playback resumes, and once a later player takes over, the first player's wifi lock is no longer held. A ringing or off-hook state pauses a playing stream, and idle resumes it. Destroying the service stops playback and stops call-state callbacks from reaching it.